Screens from the server can describe fields of several kinds that the members SDK does not render yet: a camera preview, a wheel-style time picker, a decorator element, a web view that carries the member's authentication, and a flow view that lays out nested fields. The factory that turns a field's type into a view does not know these types, so such fields fall through and are not built, and screens that use them come out incomplete. Each of these field types should be recognised and rendered inside the normal screen layout, like the existing fields.

The UIFactory builds views through a long chain of type checks on fieldType. Most branches hand off to a view's factory method, which gets the activity, the root, the field and its position. When nothing matches, the chain ends in false. Right now the last real branch is participantJoin. That means a camera preview, time picker wheel, decorator, authenticated web view or flow view field lands in the false case, and those fields simply don't show up.

I'll add one branch per type. Each branch compares against a TYPE constant that the view class owns, not a string literal. The newer views seem to do it this way, so the type string lives next to the class that handles it. Most of the new views only need the usual activity, root, field and position. Two need more than that. AuthenticatedWebView also gets the viewController, because it probably needs controller or session state to authenticate its requests. FlowView gets the factory itself, because it probably lays out child fields and has to call back into this same dispatch to build them. Handing over the factory is better than having FlowView build a second UIFactory, since it keeps the same activity and controller. I still need to confirm that each view's create signature matches these calls and returns a Boolean, so the whole chain keeps one result type.

The branches only come after the existing checks, and the existing comparisons stay untouched. So the order only matters if a new TYPE string happens to equal a type that is already handled, and that's worth checking. The imports for the five classes need adding as well. For tests, I want each new type string to produce its view and report that it was added. An unknown type should still return false. A flow field with children should build those children through the same factory.